The Java side of the casting code can't call our Kotlin singletons as plain statics. Classes like the DLNA player, and other Java callers of the cast discovery and network diagnostics helpers, expect static methods and fields. The DLNA path also mishandles the start offset: the starting position passed into playback lands in the player's speed instead of being kept as a position to seek to. In addition, the DLNA player's getters are mixed up, so the device id and state come back under the wrong names. We want Java and Kotlin callers to line up, and a DLNA session to start at the requested position.

`CastDiscovery` is a Kotlin `object`. From Java its state (`discoveryListener`, `resolving`, `activeSession`, `castDevices`, `pendingServices`, `executor`) is reachable only through `INSTANCE` plus generated getters and setters. Its helpers (`startPlayback`, `buildDeviceListJson`, `readVarint`, `writeStringField`, `writeVarint`) are instance methods on that singleton. `NetworkDiagnostics` and `DlnaSupport` have the same shape. `DlnaPlayer` is Java and calls `escapeXml`, `mimeTypeFor` and `soapRequest` as statics on a `UpnpClient` class. Those helpers live in `DlnaSupport`, so the Java callers and the Kotlin declarations disagree.

I could rewrite every Java call site to go through `INSTANCE` and getters, but that spreads Kotlin's singleton mechanics across the Java code. Marking the members `@JvmField` and `@JvmStatic` gives Java real static fields and methods, and Kotlin callers don't change. `@JvmField` works alongside `@Volatile` on `activeSession`, so its cross-thread visibility is kept. `nsdManager` I leave as an ordinary property for now. The same treatment goes on `NetworkDiagnostics.executor` and `diagnose`, on `DlnaSupport.lastSeen`, `escapeXml`, `mimeTypeFor` and `soapRequest`, and on `EmojiDialog`'s `dialog` and `container` fields. The `diagnosis.DiagnosisResult` import also comes out of `NetworkDiagnostics`, whose `diagnose` still returns `DiagnosisResult`.

The playback bug is in `startPlayback`. For a DLNA device it assigns `startSpeedMs` to `player.speed`, so the requested start position is treated as a rate. The fix is a dedicated `pendingSeek` volatile double on `DlnaPlayer`, written before the session is published in `activeSession` and before `CastConnectTask` is queued with last argument 0. `speed` then no longer receives the start value. While in `DlnaPlayer` I'm fixing the swapped overrides: `getDeviceId` should return `device.id`, and `getState` should return `state` rather than the old pairing. The Java references to `UpnpClient` become `DlnaSupport`. Whatever applies the offset after `Play` succeeds probably needs to read `pendingSeek`; that code still needs a look.

Tests should cover four things. A DLNA `startPlayback` call should leave the start value in `pendingSeek` and leave `speed` alone. `getDeviceId` and `getState` should return `device.id` and `state` respectively. `writeVarint` followed by `readVarint` should round-trip, with 300 encoding to 0xAC then 0x02. Finally, a Java compile of `DlnaPlayer` and the other callers against the static members should succeed.